ShadingStyle, the axial shading resource, extends BaseObject rather than the text-DOM style base used by sibling resources, so it cannot be handled the way the other elements and styles are. Its colours can only be set as Color2 objects. It should fit the element/style hierarchy and accept colours given as text ("[R r g b]", "#RRGGBB" …), as DrawParam already does.

ShadingStyle currently extends BaseObject and has setStartColor/setEndColor that take Color2 only. Its neighbours in the same package are moving off BaseObject: ImageElement, ImageRef, TableCell and ContainerElement to Element, and FrameSpacing, another shading-type resource, to ElementStyle. So I reparent ShadingStyle to ElementStyle to match FrameSpacing, and drop the BaseObject import. I should check that ElementStyle has no abstract members that ShadingStyle now has to implement. I should also check that no code relies on ShadingStyle being a BaseObject specifically.

Parsers give colours as text, and DrawParam already turns them into colours with Color2.parseColor. I add setStartColorText and setEndColorText that do the same and store the result. I keep the Color2 setters for callers that already hold a colour. The behaviour for malformed or empty text is whatever parseColor does. I don't add special handling here. A test should set both colour texts in both notations and check that the getters return the parsed colours. It should also check that ShadingStyle is now an ElementStyle.